Android Studio and lint flag many lines in our activities, fragments and adapters for an explicit cast on the result of findViewById, for example (ImageView) or (RelativeLayout) in the collage selection screen. These casts are redundant because findViewById already returns the type being assigned. They clutter the view-binding code and bury real warnings under noise. I'd like the redundant casts gone across the project so lookups read cleanly and the warnings disappear. Screens should look and behave exactly as they do now. Nothing visible to the user should change.

In onCreate, this activity looks up its back button, the eight select/not-select tab images and the four card RelativeLayouts, each with an explicit cast. The four Tree_Collage_N methods do the same for the shared E_GV1 ExpandableGridView field, each pointing it at a different grid_collage id. Both the banner setup and HideViews look up rel_ad_layout the same way. Every one of these casts names the type the target field already has.

The reason the casts are redundant is that findViewById is generic on both Activity and View, with the return type inferred from the assignment target. Writing (ImageView) in front of it says what the compiler already infers, so the IDE marks every instance. The same pattern runs through the other screens too: ImageSaveFinalActivity, ImageEditActivity, the CollageAdpter item binding, and the Collage_4_x fragments that call rootview.findViewById. So I'll clean them together rather than leave the style inconsistent. Some spots, like the analog_clock lookup in the fragments, already use the uncast form, which shows the project compiles with it. I should still confirm compileSdk is high enough for the generic signature everywhere the project builds.

I'm keeping the views as individually looked-up fields rather than moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Dropping the casts is purely syntactic. The declared field types (ImageView, RelativeLayout, ExpandableGridView, DiscreteSeekBar, HorizontalScrollView and so on) stay as they are, and they now drive inference.

Runtime behaviour does not change. With the generic form, the compiler still inserts a checkcast to the inferred type. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the same assignment. It is neither hidden nor moved elsewhere. Each lookup is a plain assignment to a typed field, so inference has a clear target. The risky case would be a chained call directly on findViewById, where inference falls back to View and a subtype-only method like setExpanded would fail to compile. None of the lookups here are written that way. The null handling is also the same as before: a missing id still gives null and the following setOnClickListener or setVisibility call would throw, exactly as now. I'm leaving the surrounding logic alone, including the card visibility setup, the unused bitmap in ImageSaveFinalActivity, and the System.gc() call in the adapter.

There is one thing to watch while editing the adapter and fragments. There, findViewById is called on a View (convertView, rootview) rather than on the activity, so it is View's generic method. That method infers the same way, so the same edit applies. Other files in the project probably carry the same pattern and should get the same treatment, so a project-wide search for a cast in front of findViewById is worth running afterwards.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast inspection reports nothing for these lookups. At runtime, a smoke test should open the collage selection screen, switch through all four tabs so each Tree_Collage_N grid and card is inflated and bound, and load or hide the banner. It should also open the edit and save screens and one of the four-image collage fragments. Every lookup should succeed and each screen should render as before. Any ClassCastException there would point to a field type that disagrees with its layout, a mismatch the old cast would have hit too.